The team leaderboard should list first the players who have scored their round's last hole. For "FRONT 9" rounds that ordering is wrong: a player who has completed all nine front holes is not treated as finished. This happens both for tournament rounds from the server and for rounds stored locally. The ninth hole should count as the last hole of a front-nine round, so finished players sort correctly.

Both overloads of checkLastHoleScore, the one on TournamentRoundDetailsAllResponseModel.Data and the one on RealmRoundDetailsModel, start with the index of the last element of roundData. For "FRONT 9" they override that with 9 and for "BACK 9" with 17, then read isCompleted at that 0-based position. Index 9 is the tenth hole, so two things go wrong. A front-nine round with exactly nine entries fails the size check and returns false. An eighteen-entry round reads the first back-nine hole instead of the ninth. The fix is to use 8 for "FRONT 9" in both overloads. The "BACK 9" value of 17 is already the eighteenth hole and stays as it is. The existing size guard still keeps get() in range for short or empty lists.

I want both overloads to change together, because they share the same logic and the leaderboard probably uses either one depending on where the data comes from. The test should build front-nine rounds where only the first nine holes are completed. It should cover both a nine-entry and an eighteen-entry Realm round, plus an eighteen-entry tournament round, and expect true each time. Under the old index, all three of these would return false.